The personal blog page, where a user's profile header and their posts are shown, is out of step with the model classes, the JSON parser, the list adapter and the analytics library it uses. It still refers to old field, method and package names, so it probably no longer builds. The page should work with the current names, with no change to what users see. The nickname (masked when it is another user), avatar, fan and follow counts, follow state, chat, and liking a post should all behave as before. The blog detail screen is being brought in line the same way.

The activity builds its header from a BlogItem. It shows the nickname, or a masked copy through AppUtil.maskPhone when the profile is someone else's. It loads the avatar by appending the avatar path to the files base URL, and it picks the level icon from UserLevel.levelIcons. Follow data comes from an OtherUserInfo, either from the PetInfoStore cache or from a fresh request parsed through JsonParser. Likes are parsed into a LikesItem and handed to the handler together with the row position. All of this uses names such as nick, avatarUrl, concernCount, concerned, parseStats, parseLikes, holder.position and the com.analytics.agent package. The shared models and helpers now probably name these nickname, avatar, relatedNum, isConcern, parseOtherUserInfo, parseBlogNotice, holder.index and com.stats.agent. The blog detail screen has the same kind of drift, for example item.id in place of item.likeId and likeCount in place of likesCount.

My fix is to rename the uses in this activity to the current names, not to add compatibility fields or aliases back to the models. The models are shared with the detail screen and with other places, and keeping two names for one field would let them drift apart again. The same goes for the adapter. It used to be registered three times through addListener, with a cast to each listener interface. It now has setSelectionListener, setPageListener and setBlogClickListener, so I call those with the activity directly. That drops the casts. It also means each listener is set, not added.

The like reply is one place where more than a name changes. The handler used to copy likesItem.likes onto the blog. Now it stores likesItem.id in blog.likeId and still increments likeCount. That matches what the detail screen does with item.id, so both screens record the same like id. The row is chosen from holder.index, and the handler still checks that the position is not -1 and that blogs is not empty before it touches the list.

Some odd behaviour stays as it is, because this work is a rename only. The cached OtherUserInfo counts as followed only for "1", while the fresh result counts anything but "0" as followed. fanCount is still parsed with Integer.valueOf, so a non-numeric value would throw. The level index is still used without a bounds check. For the full-size avatar, the code still swaps "s.jpg" for ".jpg" on the path, now read from blogItem.avatar. When a list row is opened, the owner's nickname and avatar are still copied onto the cached item. The click path indexes blogs by position directly, while onItemClick subtracts the two header rows.

Other files need the same treatment. The detail activity uses BaseApplication.userId and listView.onRefreshComplete(). Anything else that still imports com.analytics.agent or reads the old BlogItem and OtherUserInfo fields probably needs a look as well. That includes PersonalAdapter itself and the chat extras "nick" and "avatarSmall", whose values now come from nickname and avatar.

A test should first confirm that the page compiles against the current models. Beyond that, it should check the following. Another user's nickname appears masked and the owner's does not. The avatar URL is the base URL followed by the avatar path. The follow count shows relatedNum. The follow button state follows isConcern, with the cache and the fresh result keeping their different rules. A successful like sets likeId from the reply's id and raises likeCount by one on exactly the row given by holder.index.